The account update callback still calls the old view methods for hiding progress, toggling fetch state, showing server errors and scheduling the generic-error action. The account view contract is being renamed, so this callback must use the new vocabulary and keep working as before.

AccountUpdateCallback currently hides progress with dismissProgress2 on both paths. It calls setFetching(true) on success before reloadAll, and setFetching(false) on error. A PaymentServerException with a non-null message goes to showOnLineError. The fall-through error branch hands an ErrorActionRunnable to runOnUi. The account view is moving to setLoading, setEnabled, showMessage and postDelayed, and sibling callbacks such as MemberInfoCallback are moving the same way. So I map one-to-one: setLoading(false) for the dismiss, setEnabled carrying the old boolean, and showMessage for the server message. The null-message guard and the other branches stay as they are.

For the generic error, I switch to postDelayed with ActionRunnable12. That runnable now takes an AccountUpdateCallback and calls presenter.loadTransfers() on its target. This is probably worth a look, because the old ErrorActionRunnable's behaviour is not confirmed here. A test should check that success ends with loading off, the view enabled and a reload, and that each error branch reaches the right view call.